Turning a view into a bitmap is currently done through several differently named helpers: viewToBitmap, createBitmapFromView, captureView, captureViewBitmap and captureViewSized. They are split across the image-loading class and a filter UI helper. Callers should use one consistent view-snapshot API, kept apart from image loading, so capture behaviour is uniform and easier to maintain.

In this map view, both marker builders call ImageLoader.viewToBitmap(view). If it returns a non-null bitmap, they build MarkerOptions anchored at 0.5f, 0.8f. A null result means the matched marker stays removed and nothing replaces it. Other callers across the app snapshot views through ImageLoader.createBitmapFromView, captureView, captureViewBitmap and ViewUtil.captureViewSized. The sized variants differ only in name. I am gathering these into one ViewBitmapUtils class in app.ui.util, with viewToBitmap overloads for natural and explicit sizes. saveBitmap and toRoundBitmap move there too. ImageLoader is then left to image loading.

In this file only the call and the import change. The null check and marker setup stay as they are. I still need to confirm that the new viewToBitmap returns null in the same cases as before, because the no-replacement path depends on that. Every other caller has to be updated as well. A test should check that a measured view gives a bitmap of the expected size, and that a view that cannot be captured gives null rather than an exception.